The home screen crashes when the brief loaded with the data is missing. Instead, a missing brief should leave its row invisible, just as an empty one does. A failed follow/focus request also leaves the focus button out of step with the real state.

When data loads, the brief row's visibility is set by calling `data.getBrief().isEmpty()`. If the brief comes back null, that call throws inside the UI callback. I want a null brief to count the same as an empty one, so I'll use `TextUtils.isEmpty(data.getBrief())`. That keeps the existing choice of INVISIBLE over GONE, which the comment says preserves the row's space. The text width measurement just above reads `mBriefContent.getText()`, not the brief itself, so a null brief shouldn't break it. Still, I should check what text the view gets when the brief is null.

In the focus request's `onError`, the handler currently only passes the error to `NetworkErrorHandler`. The `focused` flag and button were probably flipped optimistically before the request was sent. On failure I'll flip `focused` back and call `updateFocusButton(focused)`, so the UI matches the server again. I still need to confirm the optimistic toggle happens before subscribe. Tests should cover a null brief (row INVISIBLE, no crash) and a failed focus request (button returns to its previous state).